The multiplayer tests carry the same match-and-fight sequence twice. The plain matching test and the per-protocol authentication test each pull the match intents from the host, open both phones into the match, seed the tiles, have A cast a Fireball and check that B drops to 91. The two copies have already drifted: only one compares the two boards, and only one tags its failures with the protocol. I want that sequence to live in one place, so both tests check the same thing and a failure under one protocol says which protocol it was.

Today `twoPlayersAreMatchedAndFightOnOneBoard` calls `Host.next` for B's choice and then for A's, because the host keeps one list of started activities for the process, newest first. It asserts on the seed and flip extras of those intents and enters both phones into the match. It checks that the boards agree, seeds both with `MatchTest.SEED` and casts a Fireball from A. It then checks 100/91/91 health, the 9100 progress and the redrawn board. The protocol test repeats most of this inside its loop. It collects `toMatch` in a reversed `for` so that B's intent comes off the host first, runs the security-manager exchange, then re-enters, seeds and casts, and asserts 91 with the protocol as the message. It does not compare the boards after entering.

The sequence from intents to the first Fireball is the same in both places, so I'll lift it into a static helper. It takes the `Phone[]` pair and a protocol string and returns both activities. It gets the intents in B-then-A order, enters each phone, and asserts the boards match with the protocol as the message. It then seeds, casts, and checks that B's `playerHealth` and A's `oppHealth` are both 91. The plain test passes "None" as the label. The protocol test gains the board check it lacked.

The intent assertions on seed and flip are specific to the plain matching test, so they should not move into the helper. Once the intents are consumed inside the helper, the test reads them back through `a.getIntent()` and `b.getIntent()`. I'm assuming `enterMatch` starts the activity with exactly that intent, which is probably true given how it takes the intent as an argument, but I should confirm it. The checks afterwards, A at 100, the 9100 progress bar and the redrawn-board comparison, stay in the test.

In the protocol test, the intents were fetched before the secure-message exchange. Moving `Host.next` into the helper means they are fetched later. I need to be sure that `getSecurityMessenger`, `sendSpellMessage` and `receiveSpellMessage` don't start further activities. If they did, those would end up newest in the host list and break the B-then-A pull order. Nothing in this test suggests they do. With the fetch gone, the reversed loop has no reason to exist, and it can run 0 to 1 just to collect managers and assert `getAuth()`.

An alternative would be keeping intent retrieval in each test and passing intents into the helper. That would leave the subtle ordering comment duplicated, which is the part most likely to go wrong. I'd rather it live once.

What the tests should pin down stays the same. Both phones share a board, A's Fireball lands for 9 damage on B under every protocol, and the replayed raw message afterwards is taken only for T2 (82) and ignored otherwise (91). The protocol test takes B from the helper's result for that last check.